The copy-to-clipboard handler in NotificationClickListener, and the rewarded-ad toast elsewhere, use bare literals: the string "clipboard" for the system service and 0 for toast duration, with a comment explaining the 0. Readers have to decode these values. The calls should state their intent through the framework's named values, with behaviour unchanged.

When the copy action runs, NotificationClickListener checks whether notificationActivity.fullText is empty. If it is not, it fetches the ClipboardManager through getSystemService("clipboard"), sets a plain-text clip labelled "Copied Text", and shows a toast with duration 0. An inline comment explains that 0 means Toast.LENGTH_SHORT. The code works, but the magic values hide what it means, and the comment only exists to make up for the literal. Context.CLIPBOARD_SERVICE is the named form of the service key, and Toast.LENGTH_SHORT is the named form of the duration. I'll use both, import Context, and drop the comment because it no longer adds anything.

Behaviour should stay identical, since the framework defines these constants to have the values the literals used. The empty-text branch and both messages are unchanged. The same bare 0 appears in WatchAdClickListener's "not ready" toast, so I'll fix that too. Other toast calls in the project probably need the same check. A test only needs to confirm that copying still puts fullText on the clipboard and that each path still shows a short toast.